FareInfoLayout declares its view bindings and click handlers without saying which layout views they belong to. The @BindView fields and @OnClick methods carry no view ids, so nothing ties them to the inflated layout. Each binding and handler should point to its specific view, so the fare panel's widgets and its info and confirm buttons work.

Right now every @BindView field in FareInfoLayout (layoutDetails, buttonInfo, textViewTitle, textViewAmount, buttonConfirm, textViewError) is bare. So are the two @OnClick methods, onClickInfo and onClickConfirm. Without an id, the binder cannot tell which view fills which field or which button fires which handler. The fix is to pass the matching R.id to each annotation. The ids are fare_info_details, fare_info_button_info, fare_info_title, fare_info_amount, fare_info_button_confirm and fare_info_error_text. onClickInfo goes on the info button and onClickConfirm on the confirm button. I keep the method bodies as they are, with the null check on listener, so clicks are still dropped when no listener is set. Other view classes, such as InfantDetailsHeaderLayout and ExpandableLayoutHeader, get the same id-bearing annotations.

Generated binding classes like PassengerCountSelector_ViewBinding find required views by id and throw if an id is missing from the layout. So I need to check that every id exists in FareInfoLayout's XML under that exact name. A test should inflate FareInfoLayout and confirm that binding succeeds and all six fields are non-null. It should also check that tapping each button calls the matching listener method.